In the registration screen, two local `Intent` variables have unclear names. One is `objInnt`, used to open the PIN/OTP activity after the registration confirmation dialog. The other is `regout`, used to open the OTP verification screen once registration succeeds. Neither name says where the intent leads, and `objInnt` also looks like a typo. That makes these navigation paths harder to read and review. I'd like both variables renamed to say what they launch. Behaviour, the extras passed, and their keys must stay exactly the same.

There are two places in RegisterActivity that build an Intent and start a new screen. In the dialog handler, after `setRegistrationEmployee()`, an intent called `objInnt` targets PinOtpRequiredActivity. It carries screenName, radioButtoncheck, userName, mobileNo and emailId, where the last two depend on `Constants.isIOCL`, plus registerUserModelType. It is then started, and the dialog is dismissed. In the registration success path, after the encrypted UUID is stored, an intent called `regout` targets OTPverify with `Constants.isGuest` set to 0 and is started. Both names are opaque. I want names that describe the destination.

I'll use `pinOtpIntent` and `otpIntent`. They follow the pattern of naming an intent after what it opens. I'm keeping the scope to a pure local rename. Pulling the extras into a helper or a static `newIntent` factory on the target activities would be tidier, but it would touch other files and widen the review. I'm also leaving the extra keys and the `Constants.isIOCL` ternaries alone. Renaming keys like "radioButtoncheck" would break the receiving activity, which reads them by string.

Both variables are local to their blocks, so nothing outside this method refers to them and no other file has to change. I should make sure neither new name shadows or clashes with a field or another local in the enclosing scope. A compile will confirm that. There is no logic change to pin down with a new test. Existing flows should still open PinOtpRequiredActivity with the same extras, and OTPverify with isGuest 0. A quick manual run through both registration paths is a sensible check.